The frame-counter field in StartAmin and several sibling animation classes is spelled `repeatNUm`, with an odd capital U, and StartMoveAmin also has "Specail" misspellings. These typos make the code harder to read and search. They should be spelled consistently and correctly everywhere, with no change in behaviour.

In StartAmin, `repeatNUm` counts draws. It is reset to 1 in initialisation. When it exceeds `startAminReTotal` (60), it drops to 0 and `startAminNumber` decrements. Once that number falls below 1, the countdown ends via `setsRIfReciBo(false)`. The same miscased counter sits in Nimbus, AngelAttack, StartAminMark, StartAminMoveMark, SquidAI and StartMoveAmin. StartMoveAmin also spells `srAminSpecailType` and `setSrAminSpecailType` wrong. I'm renaming all of these to `repeatNum`, `srAminSpecialType` and `setSrAminSpecialType` in one pass so the codebase stays consistent. Doing it file by file would leave mixed spellings.

The counters are private, so renaming them touches only their own class. The reset values, 0 in most classes and 1 in AngelAttack and SquidAI, should stay exactly as they are. This is purely a spelling fix. `setSrAminSpecialType` is public, so every caller of the old name needs updating. Other files probably call it, and I still need to check them. The real test is that the build compiles and the animations pace the same as before.